In the user remark dialog, tapping submit starts work on an unscoped coroutine that keeps running after the dialog's view is destroyed. If the user closes the dialog or the fragment is torn down mid-request, that work can still finish and try to touch views or the modal that are gone. This can cause crashes or leaks. Submit work should stop when the dialog's view goes away, and it should still start normally each time the view is created again.

Right now SubmitClickListener.onClick runs its work in a fresh CoroutineScope(Dispatchers.Main).launch. That scope has no parent job and nothing ever cancels it. The launched block reads modal.targetUserId and, by the comments, shows and later dismisses a loading indicator. So a submit that is still in flight when the view is destroyed keeps going and reaches back into a dead view hierarchy. The cause is simply that the coroutine's lifetime isn't tied to the view.

I'll give the modal its own scope of SupervisorJob() + Dispatchers.Main. I'll cancel it in onDestroyView before calling super, and the submit listener will launch on modal.viewScope. I could use viewLifecycleOwner.lifecycleScope instead, but I'm not sure BaseDialogFragment exposes it or that the lifecycle artifact is on the classpath, and that still needs a look. A field I own is explicit and doesn't depend on that. SupervisorJob means one failed child doesn't cancel the whole scope.

A cancelled scope can't be reused, and a fragment can get onViewCreated again after onDestroyView. So the field is a var and gets rebuilt at the start of onViewCreated. The initializer only exists so the property is never uninitialized. CloseClickListener stays as it is here. A test should start a submit, destroy the view before it finishes, and check that nothing touches views afterward. It should also recreate the view and confirm that submit still launches and completes.